Each time the outlet selector list's bottom sheet is set up again, another slide listener is attached, and none of the earlier ones go away. The footer translation then runs several times per slide, which wastes work and may act on stale state. Setting up the sheet repeatedly should leave exactly one active slide listener.

The setup method in OutletSelectorListComponent sets the behavior's state to STATE_EXPANDED, calls updateSheetLayout(), and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its onSlide computes a translation and writes footer.translationY = -translation. Nothing keeps a reference to that callback, so the method cannot detach it later. If this method runs more than once on the same behavior, which seems likely when the layout or data is refreshed, callbacks pile up and each one adjusts the footer on every slide.

I'll keep the current callback in a nullable field. On each setup I first remove the stored callback from the behavior if there is one, then build the new callback, store it, and add it. This keeps the callback body as it is. The first call, when the field is null, only adds. A test should run setup twice and check that one slide event runs onSlide once, with the footer offset matching a single callback.